Challenge type ids are compared against bare numbers in several places: 1 for individual and 2 for group. Readers have to remember what each number means. Every such check should use the shared named values, so the meaning is clear and all the checks stay consistent.

In this fragment, two checks compare getChallengeTypeId() against a literal 2. The first decides whether btnLeaderBoard is shown. The second, after exiting a challenge, decides whether to post StartSocketEvent(false). A comment has to explain that type 2 is the only one with a leaderboard button. The same literals 1 and 2 appear in the challenge list, history, notification and CommonUtils code. So the idea of "group" or "individual" is spread across magic numbers that could drift apart. I'm replacing the literal with Constants.CHALLENGE_GROUP here, and with Constants.CHALLENGE_INDIVIDUAL where other files test for 1.

This is a pure rename. The comparisons stay equality checks, so behaviour must not change. The constants have to hold exactly 1 and 2, and I should confirm that when defining them. I'm deliberately not restructuring the branches. For example, the ChallengeFragment exit handler treats only type 2 as group, while its list split sends every non-1 id to the group list. That inconsistency is outside the scope of this refactor. A test should pin down that a type-2 challenge still shows the leaderboard and posts the socket stop on exit, and that a type-1 challenge does neither.